The all-features, settings, more-apps list and privacy policy screens cannot get their data bindings. Inflating those layouts ends in an IllegalArgumentException saying the layout tag is invalid, so the screens crash. Each should inflate and bind its view model like the splash screen does.

Right now the mapper's getDataBinder only recognises a handful of layouts, fragment_splash among them. Each one is matched on both the layout id and its "layout/..._0" tag. Anything it doesn't recognise falls through to the IllegalArgumentException. fragment_all_features, fragment_setting, fragment_more_apps_list and fragment_privacy_policy have binding classes but no matching branches, so DataBindingUtil can't produce a binding for them. I'll add one branch per layout in the same style, with the id and tag checked together, each returning the matching Impl from com.belladex.databinding. I'll keep the throw at the end so unknown tags still fail loudly.

The Impl classes must exist with a (component, view) constructor, as FragmentPrivacyPolicyBindingImpl has. The other three Impls, plus the BR ids such as privacyPolicyViewModel, still need checking. The layouts probably also need the matching tag on their root. A test should inflate each of the four layouts and check that it returns the expected binding type. It should also check that a layout id paired with the wrong tag still throws.